The stamp-issue code hardcodes the same string literals in many places. These include the hash algorithm name "SHA256", the timestamp working-file names ("/pdfPkcs7.ser", "/pkcs7.ser", "/temp_cont_hash", "/temp_auth_attr"), the stamp location keywords (UPPER_RIGHT, UPPER_LEFT, LOWER_RIGHT, LOWER_LEFT), issue division codes like "01" and "04", and the issue location code "02". The classes that write the intermediate files and the service that reads them back must agree on these values exactly. Any drift silently breaks issuance. The values should each be defined once and shared, with no change in behaviour.

In PKCS7WithTimeStampIssueCar, the signing-preparation step computes a content hash and the PKCS7 authenticated attributes with the literal "SHA256". It hashes those attributes again through MessageDigest.getInstance("SHA256") for the TSA request. It then serializes pdfPkcs7Gen and pkcs7Gen into the timestamp directory as "/pdfPkcs7.ser" and "/pkcs7.ser", and writes "/temp_cont_hash" and "/temp_auth_attr". A later step deserializes "/pdfPkcs7.ser" to finish the signature. The image placement code compares etsConstants.stampIssueLocation against four bare location strings.

PKCS7WithTimeStampIssue repeats the same literals, built with StringBuilder instead of concatenation. StampIssueProcService reads "/pkcs7.ser", "/temp_cont_hash" and "/temp_auth_attr" back to fill stampStickVO. So the file names form a contract across at least three classes, and today nothing enforces it except matching typing. The issue division codes "01"–"04" and the location code "02" are scattered the same way in StampIssueProcService and StampSignService.

EtsConstants already exists and is referenced as a class, for example EtsConstants.MESSAGE_REQUEST and EtsConstants.STAMP_SIGN_NEW. That makes it the natural home. I'll add static constants there for the hash algorithm, the four working-file names, the four stamp locations, the issue types (new, add, re-issue, change) and the toolkit issue location code. There is an instance field etsConstants.stampIssueLocation that holds a configured value, and I'm tempted to put the location keywords on that instance too. But the keywords are fixed vocabulary, not configuration, so they belong as static members.

The risk is purely in the values, since the change must not alter behaviour. The file-name constants have to keep the leading slash, because every call site concatenates them directly onto the directory path. If a constant dropped the slash, files would land beside the directory instead of inside it, and the reader in StampIssueProcService would miss them. HASH_ALGORITHM must stay "SHA256" exactly, not "SHA-256". It feeds both MessageDigest.getInstance and the library's getContentHash and getPkcs7AuthAttr, and those may match the name differently. The location strings must match whatever the configuration supplies, case included, because StringUtil.equals compares them as-is.

In this class the edits are the deSerialize path, the getContentHash and getPkcs7AuthAttr calls, the MessageDigest call, the two serialize calls, the two FileOutputStream paths and the four location comparisons. The sibling classes get the same replacements. In PKCS7WithTimeStampIssue, dropping the StringBuilder chains for plain concatenation is harmless. I should also search the rest of the project for any other reader or cleanup routine that still spells out these file names. Those call sites would need the same treatment, or the contract stays only partly centralized.

A test should check that the constant values match the previous literals byte for byte: each file name with its slash, "SHA256", the four location words, "01" through "04", and "02". It should also run one preparation pass into a temp directory. After that pass, the service's read paths should find all three files and the later deserialize should find "/pdfPkcs7.ser". A placement check for each of the four locations would confirm the rectangle still lands in the same corner.